The chat room screen keeps three fields whose names do not match what they hold. The ones called firstMessage and lastMessage are not messages at all: they are user markers for the first other participant and for the current user. The flag called scrollToLast never drives scrolling; it holds whether the input panel should start hidden. Anyone reading the user handling, the own-message check or the input panel setup is misled by these names. Please give them names that say what they hold, with no change in behaviour, including in the click handler that opens the other user's detail.

Today addUsers walks the user array and, for the entry flagged isSelf, stores the marker in lastMessage, pushes it to roomData through setLastMessage and calls updateInputPanel with its isInputHidden value. firstMessage gets the first non-self marker, or the self marker when the array has exactly one entry and nothing is set yet. addMessages marks a message as the user's own when its user id equals lastMessage's, and createLocalMessage builds an outgoing message from lastMessage, returning null when it is unset. scrollToLast starts as true, is reset to true when the room is cleared, and in loadRoomFromSocket is overwritten for group rooms by the saved input-hidden state before being handed to updateInputPanel.

So the trouble is only in the names. Each of these fields means something other than what its name says. The existing doc comments already have to explain that lastMessage is "the current user", and the comment in loadRoomFromSocket talks about the input-hidden state while naming scrollToLast. I am renaming them to otherUser, currentUser and inputHidden, and updating those comments so they use the new names instead of explaining the old ones.

I am keeping the scope to this activity's fields. roomData's accessors (getLastMessage, setLastMessage, getFirstMessage, setFirstMessage) have the same naming problem, but they belong to another class and may have callers beyond this screen. That needs a look before I touch it. For now the activity assigns currentUser from getLastMessage and otherUser from getFirstMessage, which keeps the mapping correct even if it reads a bit oddly. Renaming those accessors as well would widen the change for no gain in behaviour.

otherUser and currentUser are package-visible rather than private. The click listener in the same package reads firstMessage to open the other user's detail through openUserDetail, so it has to switch to otherUser in the same change or the build breaks. Its class name talks about a retry, which is unclear given what it does, but I leave it alone. I also need to search the project for any other reads of these three fields. inputHidden stays private, so its uses are all inside this class.

As a pure rename, every condition has to keep its exact shape. The l == 1 check and the null check for the self-only case stay. So do the null guard in createLocalMessage, the isGroupRoom and non-null guard before overriding the input flag, and the reset that sets the flag back to true and both markers to null. No logic moves. The only risk is a missed reference or a mix-up between the two marker names, so I will check each site against what it actually stores.

A test should pin down the behaviour the rename must not disturb. A non-merge user array with a self entry and another user should give currentUser as the self marker and otherUser as the other. An array holding only the self entry should make otherUser that same marker. A message whose user id matches currentUser should come out as self and take its name and picture. createLocalMessage should return null before any current user is known. The input flag should default to true and take the saved value only in group rooms. The click listener should open the detail of otherUser and do nothing when it is null.